The order panel has no clean way to drive the price part of its order button. It needs to hide or show the price, swap in a spinner while the price is being calculated, read back the price title, and know whether the price has details a tap can open.

Today the button only offers text setters. The subtitle setter, for example, fills `priceSubtitle` and hides it when empty. Loading state sits in `isCalculateVisible`, which probably toggles `calculateProgress`, though its setter still needs a look. The reworked panel fragment wants plain calls for these states. So I am adding read access to `priceTitle`'s text, a loading toggle that writes through to `isCalculateVisible`, and a stored details flag. The details flag has no visual effect inside the button. The caller uses it to decide whether a price tap opens the details dialog, so keeping it as state here avoids a second source of truth in the fragment.

For price visibility, hiding sets both `priceLayout` and `calculateProgress` to gone. Showing makes `priceLayout` visible only when not loading, so the spinner keeps the price's place. Showing does not touch `calculateProgress`. Whether the spinner comes back after a hide-then-show while loading depends on the `isCalculateVisible` setter, and I need to check that.

Tests should cover:
- hiding clears both views
- showing while idle reveals `priceLayout`
- the loading and details flags read back what was set